The settings list hooks into window insets through a project-specific helper, while the other list screens are moving to the standard AndroidX inset API. Settings should use the standard API so its last entry stays clear of the system bar, matching the other screens.

The settings fragment wraps the view from `super.D6` and registers an inset listener on `c8()` through `ViewAnimatorCompat.setOnApplyWindowInsetsListener`. The listener replaces the list's padding with zero on the left, top and right, and sets the bottom to the system bar inset. It is unclear why a class with that name handles insets. The other fragments are moving their equivalent calls to `ViewCompat.setOnApplyWindowInsetsListener`. Leaving settings on the helper would keep one screen tied to it. I will switch the call to `ViewCompat` and import `androidx.core.view.ViewCompat`. The listener body stays as it is.

The body still reads the inset through `InsetsCompat.Type.systemBars()`. I need to check that this type fits the `WindowInsetsCompat` that `ViewCompat` passes in. I also need to check that whatever the listener returns still compiles. Any leftover import of the old helper probably needs removing.

Because the padding is set, not added, repeated inset passes do not stack. A test should confirm that after insets are dispatched, the list's bottom padding equals the system bar inset and the other three sides are 0.